Adding all items to a bookmark without an id breaks the request URL. The code collapses the empty id segment's double slash by replacing every "//", and that also hits the "//" after the scheme. The URL then comes out as "https:/..." and the request fails. Only the double slash inside the path should be collapsed, so the scheme stays intact.

In addAllBookmarks, when id is null the formatted resource URL has an empty id segment, which leaves "//" in the path. The current fix calls baseUrl.replace("//", "/"), which is a plain global replace. It therefore also turns the "://" after the scheme into ":/" and corrupts any absolute URL. The fix has to leave the scheme separator alone and collapse only what follows it. A related helper method, addAllToBookmark, does the same with a negative-lookbehind regex that skips "//" preceded by a colon. I prefer a small private helper that finds "://" with indexOf and applies replace only to the substring after it. That avoids regex and also spares a colon that might appear later in the path.

Edge cases: with no scheme at all, indexOf returns -1 and the start is 0, so the whole string is handled as before. Runs of three slashes collapse only partly, since each "//" pair is replaced once, but that matches the old behaviour. The non-null id branch stays unchanged. A test should pin down that a null id yields "scheme://host/.../bookmarks/..." with one path slash and an intact "://", and that a non-null id leaves the URL untouched.